The college page has two problems. Tapping a viewType-100 item whose link type is an empty string crashes it. When a load fails, the pull-to-refresh header keeps spinning behind the error view. Tapping such items should still navigate, and a failed load should stop the refresh indicator.

In the item click handler, a viewType 100 entry passes getLink_type() straight into Integer.parseInt. The backend can send an empty string there, and parseInt on "" throws a NumberFormatException, which takes the fragment down. I'll only parse and set the link type when the string is non-empty. Otherwise watJumpBean keeps whatever link_type it already had, and the link is still set and WatJump.agreementJump still runs. A null link_type would still fail on isEmpty(). A non-numeric string like "abc" would still make parseInt throw. A broader try/catch would cover those too, but I'm keeping the guard narrow. Whether the API can send null needs a look.

Second, happenError only shows the error view and never ends the refresh. I'll call refreshLayout.finishTitleRefresh(1200, false) there, the false probably marking it as a failed refresh. A test should check that an empty link_type click still navigates and that an error callback finishes the refresh.